The DispatchingCallback internals test is heavier than it needs to be. One case starts a real mock HTTP server and drives a full OkHttp call just to check DNS joining and the event-listener factory. Others build extra fixtures, such as a second tab layout mode or a filled-in list preference, and the import block lists every symbol one by one. The test names are long sentences. I want the file lean and quick to run, with no mock server dependency, while every DispatchingCallback mode it covers today is still exercised.

Right now the DNS case is the costly one. It starts a MockWebServer on loopback and enqueues an "ok" response. It then builds an OkHttpClient whose dns is the DispatchingCallback over an AsyncDns array and whose eventListenerFactory is another DispatchingCallback, executes a request to store.test, and checks that the resolver was asked for "store.test" and that the listener saw start and end. That covers both modes, but only indirectly, through a live socket and OkHttp's call machinery. A failure there could as easily come from the server or the client as from the code under test.

I can test the two modes directly instead. For DNS, I call lookup("store.test") on a DispatchingCallback built over two copies of a resolver that returns the loopback address, and expect a list with loopback twice. That pins the joining of results across resolvers more sharply than a single-resolver round trip did. The empty-array case that throws UnknownHostException stays as it is. For the factory, I pass an empty EventListener and assert that create, given a call from a plain OkHttpClient().newCall, hands back that same instance. newCall does not execute anything, so no network is touched. With that, the mockwebserver3 imports, MockResponse, and the Call-based overrides all go away.

The transport rescheduling case collects Triples of TransportInfo, attempt and force, and compares them against TransportInfo("a") and ("b"). I would rather record a plain string of the transport's name, the attempt, and force, and compare against "a 1 false" and "b 1 false". This keeps the same claim: each transport with events is rescheduled with attempt 1 and force false. It drops the reliance on TransportInfo equality and its import. I should check that the name property I read is the one the store fills from the events table.

The remaining trims are smaller. The fallback helper case checks tab bounds on a default TabLayout and then flips tabs.P to check the full-rect branch. It also fills a ListPreference with an entry to check that the chosen label comes back. I am narrowing both to the default path: the bounds for a fresh TabLayout (188, 10, 212, 120) and the summary string resource for an empty preference. The class-file, relative-path and TreeSet/TreeMap checks stay. In the scope case the user no longer needs an id, since the assertion is assertSame on the user object, not on its fields. That is a real loss of coverage for the P branch and the selected-entry summary, and I accept it knowingly. If either starts to matter, it should come back as its own small test.

Alongside this I collapse the imports into wildcards: io.sentry.*, okhttp3.*, org.junit.Assert.*, qualifiers.* and java.util.*. I keep okhttp3.EventListener explicit and move components.Qualified into sorted order. I need to make sure the wildcards do not create an ambiguous name. java.util.* next to okhttp3.* is the pair worth compiling to confirm. I also shorten the test names so they name the mode under test rather than narrate it. The screens test alongside gets the same import and naming tidy-up.

What the tests must still pin down: the event store cleanup count of 3 and the metrics upload timestamp, and the rescheduled set. Cue samples must still be emitted only from the start time. The scope user must be the same object. DNS results must be concatenated across resolvers, and an empty resolver set must throw. The factory must return its listener unchanged, and each executor qualifier must map to its container executor. The whole file should then run under Robolectric without opening a socket.